Converting a non-ImageIcon icon to an Image currently paints it onto an opaque buffer, so every transparent pixel comes out black. Icons with transparent backgrounds then look wrong wherever the converted image is shown. The converted image should keep the icon's transparency.

In ComponentsTools, the conversion returns the underlying Image directly when the icon is an ImageIcon. Any other icon gets a BufferedImage sized to getIconWidth and getIconHeight, and paintIcon draws into it. That buffer is TYPE_INT_RGB, which has no alpha channel. Pixels the icon never paints stay at the zeroed default, which is black, and partly transparent edges get composited against black. The fix is to use TYPE_INT_ARGB, where unpainted pixels start fully transparent. I also need to update the comment so it no longer describes the black background.

Creating the buffer and then filling it with some background colour would not help, because no colour matches every place the image ends up. The comment already notes that a zero width or height makes the BufferedImage constructor throw, and this change leaves that behaviour as it is. Callers that relied on an opaque result probably deserve a look. A test should paint a custom Icon that leaves some pixels untouched, then assert that those pixels have alpha 0 and that the painted ones keep their colour.